When a page does not set the `target_frame` parameter, clicking a linked image should open the link in the applet's own window. Also, an applet configured with no images should show its error state rather than try to animate, and clicking it should do nothing instead of failing.

At startup, `target_frame` is assigned straight from `getParameter("target_frame")`. When the page omits the parameter, that assignment overwrites the field with null, and `mouseUp` then passes that null frame on when it follows a link. I will assign the field only when the parameter is present, so any default in the field's declaration survives. The expected default is `_self`, and I still need to check that the declaration really initialises the field to that. I could instead substitute `_self` at the `showDocument` call. But keeping the default on the field puts the value in one place and leaves the click path unchanged.

The second issue is an empty image list. If `num` is 0, `run` currently finds no tracker error and goes on towards the animation. I will treat `num==0` like a load error: set `durum=1`, repaint and return. `mouseUp` reads `dur[crr]` right after checking `whb`, and `dur` is probably sized from the image count, so I will guard `num<=0` first.

The tests should cover a link being present or absent, a valid or bogus link, and `target_frame` being set or missing. They should check the printed `showDocument` frame (`_self` when the parameter is missing) and the cursor type.